The delegating wrappers in SuperActivity have parameter names that say nothing, or say the wrong thing, about what each argument is: key, str1, str2, string1, limit, TAG, LOG, KEY, moving, intResultCode. Some even suggest the wrong order. callActionTelephone names the phone number first, and showYesNoMessageBox names the message before the title. The names should describe what each argument really is, and match the shared interface and the sibling base activities. That way, someone writing a subclass can pass arguments in the right order without opening the shared helper. The setStartDate comment should also say correctly when it runs.

Every wrapper in SuperActivity forwards its arguments unchanged, in the same order, to the matching method on share. The behaviour is therefore already whatever share does. Only the names mislead. A reader of callActionMap(key, str1, str2) cannot tell which argument is the label and which are the coordinates. Names like int limit on showErrorMessageBox or id_limit on chkStrToRes suggest a length bound where the value is probably an image or resource id. callActivity calls its request code intResultCode. finish calls its content map extra, and its action key.

The cause is that the parameter names drifted apart across the interface and the three base activities. The interface onSuperShareActivity now names callActionMap as (strLabel, strLatitude, strLongitude). It names callActionRlink's second argument as a server, callActionText as (strTitle, strBody, strImage), and the two-argument callActionTelephone as (strTitle, strPhoneNo). It also drops the comment explaining that finish's "requestCode" was really the content map. I align SuperActivity with those meanings: label/latitude/longitude, rlink/server, title/text/image, title/tel, requestCode, action/content. I also rename code for the URL getters, prev for getBunnerURL, query/rlink for getRLinkURL, and server for getRLinkRLink and setHeaderFlagImg. The dLog and eLog overloads become text, (tag, text) and (tag, method, text). showV1MessageBox takes subTitle, subMessage and iconURL instead of message, string1 and string2.

Two renames look like reorders, and I need to be careful there. callActionTelephone(tel, title) becomes (title, tel), and showYesNoMessageBox(message, title, ...) becomes (title, message, ...). Each argument still goes to share in the same slot as before, so nothing changes at runtime. The only change is that the first slot is now labelled as the title, which is probably what share has always done. I leave the order as it is on purpose. Swapping the forwarding would silently break every existing caller. Relabelling documents the real contract instead.

Java parameter names do not affect overriding, overload resolution or binary compatibility. So this compiles without touching callers, and the overloads stay distinct: one- and two-argument callActionTelephone, and the three showErrorMessageBox forms. The same work is happening in SuperTabActivity and SuperPreferenceActivity, where I give the matching parameters the same meanings. I also fix the setStartDate javadoc. It now says that Initialise runs it inside onCreate once share exists, because it reads through share. The old comment told subclasses to call it after onCreate.

The risk is not in this file but in its callers. Code that passed a phone number first to callActionTelephone(String, String), or a message first to showYesNoMessageBox, was probably already showing the wrong thing, perhaps without anyone noticing. Those call sites still need a look. So do callActionMap callers that pass latitude first, because the old interface names suggested that order. I am not changing their behaviour here, but the new names make such mistakes visible.

There is no new behaviour to test, so the build itself is the main check that nothing depended on the old shape. A useful test would pin down that each wrapper forwards its arguments in order. For example, callActionTelephone(title, tel) should reach share with the title first, and showYesNoMessageBox should pass title then message. That way, a later well-meant "fix" that swaps the forwarding gets caught.